The My Health visit screens from the older app do not work yet. The visit details, sharing a visit with an outside physician, document cards and the visit receipt need their dependencies. The visit cards also need the member's lab orders and favorite doctors, but nothing supplies these. Members should be able to open a past visit, see its labs and documents, share it, and get its receipt.

Today AppComponent is built from AndroidInjectionModule, AppModule and NetworkModule. For My Health it only has an inject method for VisitsActivity. The visit details fragments, the external physician fragment, DocumentCardView and the receipt activity have no inject method, so their @Inject fields never get set. The JSON-RPC services behind them (calls, labs, my doctors, external providers, record requests) are not provided either. I am adding a plain Dagger module, MyHealthModule, to the component's modules. It creates each service as a singleton from NetworkModule's Retrofit, so these services share the existing network setup. It carries @DisableInstallInCheck because Hilt must not treat it as one of its modules. Then I add an inject method for each new screen and view.

Some pieces cannot be injected. LabsCardController and the other visit-details card controllers are created by hand with a Context, not by the graph. So the component exposes labsRepository() and myDoctorsService() as provision methods, and the controllers fetch them through DoDApplication's appComponent. LabsRepository is a @Singleton, so its cached orders are shared by every card. I still need to check that the Navigator routes to VisitDetailsActivity and ReceiptActivity by class. A Robolectric test should launch ReceiptActivity against the stub RPC server and check that its fields are injected and the receipt loads.